When an accordion item has a gradient background, its configured border colour, stroke width and corner radius are not reliably applied to that gradient, so the border can be wrong or missing. The item should draw its border exactly as configured, matching how other gradient-backed components do it.

Right now, when `data.bgGradient` is present, `AccordionItemView` calls `setCornerRadius` and `setStrokeWidth` on it. It also puts the resolver built from `borderColorData` into `colorResolver`. That field probably does not feed the stroke, so the border colour never reaches the outline that `createBackgroundDrawable` builds. The gradient colour data is also moving to one set of property names, `cornerRadius`, `strokeColor` and `strokeWidth`. The snackbar and the input field are switching to `strokeColor` and `strokeWidth` too, with `cornerRadiusArray` for their corners. So this file should assign those properties directly and stop using the older setter-style calls and the misused resolver.

The path with no gradient, which goes through `ViewUtils.setSolidBackgroundWithDefaults`, stays as it is. The assignments change the gradient object in place on every bind. Re-binding should therefore overwrite the same fields and not stack anything. A null `borderColor` still reaches `ColorResolver.create`, and that should leave no visible stroke. A test should check these cases:
- An item with a gradient and a border colour draws its stroke in that colour, at `strokeWidth` and `cornerRadius`.
- An item with no gradient still gets the solid fallback background.